When a CUPS print task fails, the print service shows an error toast but still reports the Android print job as completed. The system print queue then shows a failed print as successful. A failed task should mark the job as failed and carry the error message.

Right now `onPrintTaskDone` receives an `errMsg` that is null on success. When it is non-null, the method shows a toast with the job name and the message. After that it calls `complete()` on `task.cupsJob.job` whenever that job is non-null, no matter how the task ended. The framework's print job state therefore never reflects the failure, and the user only ever sees a transient toast. The job is started before the task runs, so `onPrintTaskDone` is where it has to end up in the right terminal state.

I'll keep the toast and the null guard on the job. Inside the guard I'll branch on `errMsg`: call `fail(errMsg)` when it is present and `complete()` otherwise. The comments near `job.start()` and at the top of the callback should then describe this.

A test should check that a non-null error message leaves the job failed with that message, and that a null one leaves it completed.